The Robolectric UI tests press buttons by calling performClick directly on whatever view they find. That call fires the click listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. The tests should only press what a user could actually see and tap, and fail clearly otherwise.

Across these tests, in the pre-sale flow (cart_bottom, btn_confirm, pre_buy) and in the cart, checkout and pay tests, every tap is a raw performClick on a looked-up view. A layout bug that leaves btn_confirm invisible, or a pay row disabled, would go unnoticed, because performClick runs the listener no matter what. I want one shared helper, probably on AppTestSupport since both CartTestSupport and CheckoutTestSupport extend it. Before clicking, it asserts that the view is non-null, shown, and enabled. Putting the check in one place beats scattering visibility asserts before each click, and the failure message can name the view.

Edge cases I still need to look at: a child like a list row is shown only if its ancestors are, so isShown rather than getVisibility is the right check. A dialog button only counts once the dialog is showing. Where the tests already wait for a view with waitFor, the wait stays ahead of the tap. Every call site moves to the helper, including the ones in other files and base-class helpers like openCartTab and checkoutFromCart. The existing flows should still pass unchanged, which shows the real screens expose these controls. The helper should fail on a view that is hidden or disabled.